Creating a playlist from the AI prompt sheet calls `PlaylistService.savePlaylist`, but the service has no such method. The generated playlist therefore never reaches the library. The made playlist should be kept right away and stored as AI-prompted. When it came from a prompt, the time it was made should be recorded too.

The AI create job, now moved out of MultiActionCoroutine into its own class, calls repository.savePlaylist with the server's id, the notes as description, the name, the generated tracks, PlaylistOrigin.AI_PROMPTED and a PromptInfo. PlaylistService has upsertPlaylist and persistPlaylists but nothing that takes this shape. My plan is to build a Playlist from the id, name and description, then copy in the songs, songCount as songs.size and kind from origin.kind. For MANUAL that kind is null. I'll reuse upsertPlaylist rather than write a separate insert path, then persist at once so a crash right after the sheet closes doesn't lose it.

When info is present, I set promptedConfig to a PromptedConfig with RefreshRules.NEVER and info.createdAt, probably because the sheet has no refresh choice. I return the playlist for callers. A test should check that the stored kind matches the origin and the count equals the track list. It should also check that a null info leaves promptedConfig alone, and that the playlist is persisted.